Our lifecycle observers implement an interface called f_2 and override one-letter callbacks (a, b, c, e, f, g) that take a z_2 owner. Nobody can tell which lifecycle event each method handles. The observer that hands its owner to the permission launcher needs to use the standard AndroidX lifecycle observer contract with readable event names, so the code is understandable and maintainable.

SSPermissionActivityResultDelegate implements f_2 and does its only work in c: it checks the owner with j_2.g, passes it to ob.z_2.l, and then calls launcher.c(owner). The other five callbacks are empty. Its doc comment says "in c", which tells a reader nothing. From the sibling observers in this change I can map the letters to events. In the come-back observer, e sets the stopped flag and a resumes and then removes itself, so e is onStop and a is onResume. In the player observer, b releases the player, so b is onDestroy. The SDK-conditional pairing in that observer makes f onStart and g onPause, which leaves c as onCreate. That fits the delegate wiring the launcher when its owner is created.

I will switch the interface to DefaultLifecycleObserver and the parameter type to LifecycleOwner. Each method gets renamed to its real event, and the comment is reworded to match. The bodies stay the same, so behaviour does not change. The only thing that must stay right is that launcher wiring remains on onCreate and is not moved to another event. The other observers are converted the same way. Callers that register these observers probably need a look to confirm they pass a matching Lifecycle type. A useful test would dispatch ON_CREATE to the delegate and check that launcher.c receives the owner. It should also check that the other events do nothing.